The click listener copies its fragment field into a throwaway local before calling the upgrade handler. The companion observer does the same. This adds noise to code that is already hard to follow. The call should go straight through the field, and behaviour must not change.

In the case labelled -1721211686, OptionFragmentClickListener assigns this.fragment to a local named optionFragment. It then calls onUpgradeClick(view) on that local and sets the next state string. The local is used only once, so it adds nothing. I'll call this.fragment.onUpgradeClick(view) directly and leave the comment, the state string and the continue as they are. OptionFragmentObserver has the same pattern in its 2088061689 case around onNeedUpgradeChanged((Boolean) obj), so I'll fold that one in too.

The field is read once either way, so the handler receives the same receiver. Nothing gets caught, so exceptions still reach the click dispatcher. The null and ClassCastException behaviour of the Boolean cast stays the same. The other case labels should not be touched. A test should check that clicking calls onUpgradeClick with the same view exactly once. It should also check that an exception thrown by the handler still propagates out of the listener.